Icon packs without an iconback tag fail to load properly today. The lookup always proceeds, hits a null item, throws, and the pack drops to the fallback path. Also, a pack that explicitly sets its scale to 1 is silently changed to 0.8. The parser is also never closed after loading the appfilter. Packs should load their real contents, and an explicit scale of 1 should be respected.

Right now the iconback and iconupon blocks are guarded by `list != null`. `getElementsByTagName` never returns null, so that check never stops those blocks from running. When the tag is absent, item(0) is null, the code throws, and load ends up in the fallback even though the pack is otherwise fine. The existing comment already admits this. I'll test `list.getLength() > 0` instead, so a pack with no iconback simply has no back icons and a pack with no iconupon has no overlay. Separately, `getScale` treats a value of exactly 1 as "unset" and overwrites it with 0.80f. That means a pack that deliberately declares scale 1 can never get it.

The cleaner sentinel is 0, since a real scale of 0 makes no sense. So the field defaults to 0, and `getScale` substitutes 0.8 only when it is still 0. Anything that relied on the old default of 1 probably needs a look. I'll also close the XML parser in a finally block so it is released on both success and exception. Tests should cover three things: a pack without iconback or iconupon loads without falling back, a declared scale of 1 returns 1, and an undeclared scale returns 0.8.